The User field that carries a player's level is named `intro`, but it holds a level string, not an introduction. Every place that picks a level icon reads `getIntro()`, which misleads readers. Rename it to say what it holds, with the same displayed icons.

Today `User` keeps the level value in a field called `intro`. Every screen that shows a level badge, except `GameCommentFragment`, passes `getIntro()` to `CommunityTopicAdapter.setLevelIcon`. That includes the two spots in this adapter: the async `loadByUid` callback, which is guarded by the avatar tag matching `orderIndex`, and the cached-user branch in the view binder. `GameCommentFragment` does a string switch on the same value. The name suggests a bio, so anyone reading these call sites will misread them. I rename the field, getter and setter to `levelName` rather than adding a second accessor that leaves the old name around.

The rename touches every caller: the adapters, `CommentListActivity`, `RanksActivity`, `GameCommentFragment`, and `AccountDao`, which still writes and reads the value at cursor column 11. The database column and any JSON mapping probably still use the old key and need a look so the parsing keeps filling the field. A test should confirm that the same raw values still give the same level icons, including values the icon logic does not handle.